"Download file" copies a file from another machine into the user's Downloads folder and reveals it there. If a file of the same name is already in Downloads, the download fails instead of saving a copy. Existing files should be left alone, and the new copy should be saved under a distinct numbered name such as "name (1).ext".

Right now the closure resolves the source's file name directly inside Downloads and calls Files.copy without any copy options. That throws FileAlreadyExistsException when the name is already taken, so the user gets nothing. Passing REPLACE_EXISTING would make the error go away, but it would silently destroy whatever the user already had there. I'd rather pick a free name. I build candidates from a counter starting at 0. The plain name comes first, then nameWithoutExtension with " (n)" and the original extension. I take the first candidate for which Files.notExists is true.

Files without an extension need care so I don't end up with a trailing dot. That is why the dot is only added when the extension is non-empty. For names with several dots, only the last one splits off the extension, so "a.tar.gz" becomes "a.tar (1).gz". The check and the copy are not atomic, so a file created in between can still make the copy fail. That window is acceptable here. A test should cover a name clash, a second clash, and a file with no extension.